When the selections for a language fail to load once, for example because the backend is unreachable, the app keeps that failure and never asks again, so the home screen stays without selections even after the connection returns. A failed load should be retried on the next request. Likewise, the TV guide by station should end its progress spinner with the no-network message when stations cannot be fetched.

The selection repository, which I reach through the application component's getSelectionRepository, probably caches the stream per locale and replays whatever it produced, including an error. That is fine for a successful result, but a cached error poisons every later fetchBy for that locale until the process restarts. I want to keep the cache for successes and drop the entry when the fetch fails, so the next subscriber triggers a fresh request. Turning off caching entirely would be simpler, but it would refetch on every screen visit, so I would rather clear only on error. An edge case to watch is subscribers that are already waiting on the failing call: they should still get the error, and only new calls should retry. The station guide needs a matching fix so a failed station fetch hides the progress view and shows the no-network text in the empty-list view.

The test should stop the backend, wait up to 20 seconds for fetchBy(Locale.GERMAN) to end in an error, restart the backend on the same port, and then assert that the next fetchBy returns a non-empty result.